On the referral screen, the number of referral months the user has already used is not read correctly. The stored count sits behind a yes/no check on the same key, and that check does not fit a key holding a number. So the count is probably treated as zero, or the read fails, and the referral callback shows the wrong free months. Whenever a count is stored it should be used, and zero only when nothing is stored. The claim-button background code also has leftover clutter that should be tidied.

Right now `usedReferralMonths` comes from a ternary. It calls `Prefs.getBoolean(this, "used_referral_months")` and reads `Prefs.getInt` on that key only when the boolean is true. The key holds an int, so asking for a boolean is the wrong question. Depending on how Prefs handles a type mismatch, it probably returns false, which makes the count always 0, or it throws. Either way `ReferralCountCallback` gets the wrong value. What the code is trying to ask is "is anything stored under this key?", so I'll guard with `Prefs.contains` and keep the int read and the 0 fallback as they are. I need to confirm that Prefs has `contains` with the same (context, key) shape.

The button background code in the enabled/disabled branches assigns `ColorConstants.LOCK` to a local it never reads, then calls `ContextDrawables.getDrawable`. The local does nothing, so I'll drop it, switch to `ContextCompat.getDrawable` from androidx, and remove the two old imports. Other classes are making the same switch (BaseSettingsActivity, BaseSelectionAdapter, EditWhenToSetBackToBlockedModeActivity), so this keeps the helpers consistent. The referral fetch moves from `ApiClient.request` to `ApiClient.sendRequest` with the same arguments. I should check that the renamed method keeps that parameter order and that no caller of the old name is left.

A test should pin down three cases. When an int such as 2 is stored under the key, the callback receives 2. When the key is absent, it receives 0. When the key is present with value 0, it receives 0 without error. It is also worth checking that the button still gets the opaque or reduced-opacity drawable to match `enabled`.